The bet routing activities depend on a domain-level navigation DI provider, and each one reaches into a different member of it: mapInjector for bet and recap routing, betRoutingComponent for history. Entry should go through one app-level bet routing navigator, so this activity stops depending on the domain navigation module.

Right now BetRoutingActivity casts its applicationContext to BetRoutingComponentProvider from the domain navigation package and calls mapInjector.injectBetRouting(this). It does this after the catalog redirect check and before super.onCreate. The recap and history routing activities do the same, but through their own entry points on that provider. I am replacing that with a cast to BetRoutingNavigatorProvider in app.bet.routing and a call to getNavigator4().openBet(this). The placement stays the same: after redirectToCatalogIfNeeded returns false, and before super.onCreate. That keeps any @Inject fields filled before the activity reads them. The odd name getNavigator4 is unclear, but I will use it as the provider defines it.

The application class probably has to implement the new provider. Without that, the cast throws ClassCastException in onCreate once redirectToCatalogIfNeeded returns false. openBet must keep doing what injectBetRouting did, so that the injected fields are set. A test should check that the activity starts with its fields injected, and that the early catalog redirect still skips injection.